AspectRatioRelativeLayout crashes in its default (else) branch unless its parent is a ConstraintLayout, because its layout params are assumed to be of that type. The view should work inside any parent layout, such as a LinearLayout or FrameLayout, while still getting match-parent width and wrap-content height there.

Right now, in the fallback branch of the `when`, the view casts `layoutParams` to `ConstraintLayout.LayoutParams` only so it can set `width` to MATCH_PARENT and `height` to WRAP_CONTENT. Both fields live on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It just throws a ClassCastException whenever the parent is anything other than a ConstraintLayout. I could add an `is` check per parent type, but that would still leave other parents unhandled. Working on `layoutParams` directly as the base type covers every parent. Once the cast goes, the ConstraintLayout import is unused and can be dropped.

One edge case still needs a look: `layoutParams` can be null before the view is attached. That probably does not come up in this code path, but I should confirm when this branch runs. A test should inflate the view inside a non-ConstraintLayout parent, hit the default branch, and check that it does not crash and that the params end up MATCH_PARENT by WRAP_CONTENT.